In the grocery voucher list, each row shows a countdown of the time left to redeem the voucher. When a row is bound again, for example after scrolling it off screen and back, the countdown does not pick up from the time that actually remains. Instead it seems to restart from the value the row was first given. A voucher that sits on screen for a while should show less time left each time its row is rebound. Users need to see a true, decreasing deadline, especially for vouchers that are close to expiring.

The row adapter, GVEVoucherAdapter, writes the remaining redeem time into a hidden text view, tvTimeLeftToRedeemGone, and the visible countdown probably runs off that value. My guess is that on every bind the adapter restarts the timer from the voucher's original remaining duration. It takes no account of how much time has passed since that duration was captured. The view currently holding the countdown knows the real time left, so the fix should take the remaining time from the running countdown, or from an absolute deadline, and use that when the row is bound again, rather than the stale starting figure.

Storing an absolute expiry instant per voucher and deriving the time left from the clock on every bind is the sturdier route. It survives view recycling, where a ViewHolder's old timer belongs to a different item. Edge cases follow from that. Any existing timer must be cancelled on rebind so two countdowns don't race. Time left must not go below zero for vouchers that are already expired. A recycled holder must never inherit another voucher's remaining time. The exact mechanism in the adapter, and whatever else it touches, still needs a look.

For the test, I reuse the list screen in the existing view test. I find the "Coffee for Two" row and rebind its holder through the adapter at its bindingAdapterPosition. Then I idle the main looper and read the hidden text as a long. After a real sleep of 1500 ms, a second rebind must give a value at least 1500 lower. That proves the countdown continues from the true remaining time and does not reset.